The seri card fragments cannot be read or maintained as they are. Their calls into the support library use short, unclear names. The lifecycle hook that reads the seri id is one example, and so are the arguments setter, the activity and context getters and the child fragment manager calls. The listener methods the card uses to open the join screen and the details screen have names that say nothing about what they do, and so does the lookup of seri state by id. I want the front card to use the standard Fragment API and listener names that say what each action does. Its behaviour must stay exactly the same.

At the moment SeriFrontFragment builds its arguments with `g(args)` and reads `seriId` in an override called `a(Bundle)`. It gets the activity for Picasso through `m()` and the context for the fonts through `k()`. On a tap it calls `showItem` or `showRound` on the `PagerListener`, and in `onViewCreated` it looks up its state with `getPages().get(seriId)`. None of these names tell a reader which lifecycle step runs or which screen opens. The sibling classes follow the same pattern: SeriContainerFragment uses `p().a().a(...).c()` and `r()`, and WalkthroughActivity uses `f()` and `b()`. So the fix belongs across the whole group, not in one file.

The real meaning of each call is clear from how it is used. `g` stores the arguments bundle. `a(Bundle)` is the create hook, since it calls `super` and then reads `getArguments()`. `m()` is the hosting activity and `k()` is the context. I map each one onto `setArguments`, `onCreate`, `getActivity` and `getContext`. For the listener I choose names that describe the action rather than keep generic ones. The first tap passes the name and the active-from and active-to dates, which is the join card, so it becomes `showSeriJoin`. The second passes the user and group counts, so it becomes `showSeriDetails`. `getPages` returns a map keyed by seri id, so `getSeriById` fits. Keeping the old listener names and only adding comments would leave call sites that still mislead.

These renames probably have to go into the `PagerListener` interface, its implementer and the repository that exposes the map, or nothing compiles. SeriContainerFragment's lookup must change in the same step. The bodies stay as they are. The arguments still carry `seriId` under the same key, `onViewCreated` still binds only after the view exists, and the "content" tag in the container still has to match `updateSeri`. `getContext()` in `buildStreakText` can return null if the fragment is detached. It runs during binding, after the view is created, so I expect it to be attached, but that call path still needs a look.

A test should check the following. `newInstance(seriId)` puts the id into the arguments and `onCreate` reads it back. `onViewCreated` binds from the id-keyed lookup on the host. Tapping the front opens the join action, and tapping the details area opens the details action with the ids and counts from the bound seri. A Robolectric host activity that implements the listener can record these calls.